In the auth-member screen, both server callbacks parse the response into a local named `dataSuc`. The name reads as "data success", but it holds every reply, failures included, and in the else branches it carries the error message that gets toasted. A reader has to look twice to see that the variable is not success-only. The variable should get a neutral name that says it is the server's reply. Behaviour must not change. The contact-platform screen is getting the same cleanup, so the two screens stay consistent.

Both callbacks in AuthMemberActivity, the one that loads existing auth info and the one that handles the submit result, build a ConvertData from the response content and keep it in `dataSuc`. Each then checks `getReturnCode().equals("Success")`. In the load path, a non-null `getContent()` is cast to a map, wrapped in AuthMemberDto and passed to showAuthInfo. In the submit path, any message is toasted and then finish() is called. In both failure branches the same `dataSuc` supplies `getMessage()` for the toast. The name suggests a success-only value, which is wrong for half its uses. That is the whole problem: the code works, the name misleads.

I am renaming it to `reply` because it describes what the object is, the server's reply, whatever the outcome. I considered something like `result` or `response`. `reply` reads cleanly beside `content` and matches what I am using in ContactPlatformActivity, so the same pattern reads the same across screens. I am not changing the control flow, the null checks, or the cast, and I am leaving the existing comments alone. They still describe the behaviour exactly: an empty Success reply leaves the form empty, and the screen closes only on Success.

The edit is purely local. Each variable is scoped to its own run() method, so no other references need updating and there is no clash with `content` or anything else in scope. Other activities probably use the same `dataSuc` idiom and may deserve the same rename later, but that needs a separate look. A test has little new to pin down. It should confirm that a Success reply with content fills the form, that a Success reply on submit toasts and finishes, and that a failure reply toasts its message and keeps the screen open.